In SoundEffect, the field that holds the id returned by SoundPool.load is named `streamId`. In SoundPool that id is a sound id, and stream ids are a separate kind of value. Anyone reading or extending the class can confuse the two. I want the naming to match what the value really is, with no change in behavior.

SoundEffect keeps the value from SoundPool.load in a package-private int named `streamId`. It takes that value through its constructor and passes it to both `pool.unload` and `pool.play`. The comment on the field already says it is the load id. The problem is the name: SoundPool separates sound ids, which come from load and are used for play and unload, from stream ids, which play returns and pause, stop and setVolume expect. Calling a load id a stream id invites someone to later pass it to a stream method, or to save play's return value into the same field. So I'm renaming the field and the constructor parameter to `soundId` and updating both call sites. Logic and the comment stay as they are.

The field is package-private, so other classes in the package may touch it directly. They need a check, and the compiler will catch any I miss. Callers that pass the constructor argument by position are unaffected. Nothing here needs a new test, because behavior is identical; existing play and unload tests should simply still pass.